The in-app web screen gives every loaded page the signed-in user's auth token and user id through the XrmDeviceData JavaScript bridge. That includes outside sites the user reaches by following links. Only our own pages should be able to read these values: bundled local files and pages served from the app's configured server. Any other page should get nothing back. User credentials should not reach third-party sites just because they were opened inside the app.

Right now getXrmAuthToken and getUserId return CurrentUser.getInstance().getToken() and getId() with no check. The WebViewClient only overrides navigation for "tel" links and lets everything else load in place. So once the user follows a link off our server, the new page can still call the bridge and get the same values. The fix is to know which page is loaded when the bridge is called, and to answer only for our pages.

JavascriptInterface methods run on a background thread, so calling webView.getUrl() inside them is not a good option because WebView expects UI-thread access. Instead I'll record the state when a page starts loading. onPageStarted decides whether the URL belongs to us and stores the result in a volatile boolean, so the bridge thread sees the latest value. A page counts as ours if its scheme is "file", or if its host matches, case-insensitively, the host of AppUtils.getServerUrl(this). I compare only the host, not the scheme or port, so the server's http and https addresses both count.

There are null cases to handle. A null URL is not ours. A missing server URL, or one with no host, matches nothing. A page with no host compares unequal. The flag starts out false, so a call made before the first page starts gets null. The other bridge methods stay as they are. For the two gated methods, returning null rather than throwing gives front-end code a plain "not available" signal.

Tests should check these cases. A page on the server host gets the token and id. A page on a different host gets null for both. A file URL gets the values. A null server URL means only file pages qualify. Going back to our host after visiting an outside page should restore access.